The exchange GUI's classes are spelled "Excahnche" (ExcahncheGuiButtonMessage, ExcahncheGuiMenu, ExcahncheGuiScreen). This typo makes them hard to find and easy to get wrong. They should be spelled "Exchange" everywhere, including the mod's packet registration. Trading behaviour, button indices and the packet format must stay exactly the same.

The mod's constructor registers the button packet at index 0 using ExcahncheGuiButtonMessage's buffer, constructor and handler. The screen builds three trade buttons. Each one sends that message with index 0, 1 or 2 and also calls handleButtonAction locally. The menu shares a static guistate map with the screen. I want a pure rename to the "Exchange" spelling across the message, menu and screen classes. That means moving the files and updating every import and reference. The registration here changes only in the class name. The channel index stays 0, and the message still writes four ints in the same order, so the wire format does not change.

I am leaving the translation keys alone, for example "gui.acuatic_practic.excahnche_gui.button_trade". Changing them would also mean editing the language files and any registry IDs that use the old string. That is a separate change, and it is probably worth a later look. I still need to search the project for other references, such as menu registration, client screen binding and procedures, and update them too. The test is that the project compiles, the GUI opens, and all three buttons still trigger their server actions.